The status namespace's Java classes are cluttered with casts that restate a type the expression already has, such as casting the result of keyword interning to Keyword or the result of building a map to a map. They make the code harder to read and trip redundant-cast warnings. I'd like these cleaned up across the status namespace classes, the map-entry proxy and its test, with no change in behaviour.

In status$convert_status_to_map, the keyword constants wrap Keyword.intern in a (Keyword) cast, even though intern already returns a Keyword. The entry helper also casts RT.map to IPersistentMap before passing it to __initClojureFnMappings, though RT.map already returns that type. Both casts are no-ops. The neighbouring classes have the same pattern. status__init casts symbols to AFn and casts new instances to IFn or IObj. It also reaches the var's metadata through an AReference cast. MapEntry$0 casts its fn map to IPersistentCollection before calling cons. These casts mostly look like inherited boilerplate rather than anything the types need. I'll drop them file by file and leave the behaviour alone.

Not every cast can go. cons is declared to return a collection, not a map, so the outer (IPersistentMap) cast on its result in MapEntry$0 has to stay. Only the inner cast on the receiver is redundant. For each cast I remove, I need the static type to still resolve to the same method. That holds for withMeta and meta, and for invoke on the loading fn. Once those casts are gone, some imports become unused, including AReference, IObj and IPersistentMap in status__init, and I'll remove them. MapEntryProxyTest has one redundant cast of its own, which I'll fix too. The tests should then run unchanged, confirming that each entry's val still comes from its mapped function and that the map contents are preserved.